The preload path still reads loader details through old accessors for the platform and source tag, while the rest of the ad loading code is moving to a single, consistent loader API. The preload code should use that same vocabulary, so the request configuration for preloaded ads carries the ad source name and loader name like every other path.

For a preloaded package, whether or not it is available, this code logs its state and then builds an AdRequestConfig for a copied AdLoadManager2. It takes the platform name from getPlatform().getName(), both for the log and for setPlatform, and the config id from getSourceTag(). Elsewhere, the loader API is being consolidated. The source object is already reached through getAdSource() in LoaderManager. Price replaces ecpm, the loader name replaces source name, and isFromCache replaces isCached. Keeping the old accessors here, or adding aliases, would leave two names for the same data, and they would drift apart. So I switch this path to getAdSource().getName() and the loader-name accessor. The request id, position id and priority stay exactly as they are.

There is no null guard on getAdSource() here, just as there was none on getPlatform() before. LoaderManager does guard it, so it is probably worth a look whether a preloaded package can ever lack a source. I also need to check the remaining callers of the old accessors in the files not covered here. A test should check that a preloaded package yields a config whose platform equals the ad source name and whose config id equals the loader name, while request id, ad unit id and priority carry through unchanged.